The live-room like view measures itself but has no animation support yet. Floating "like" icons should be able to move along an animated path and be cleaned up when their animation ends or is cancelled. Without this, viewers tapping like get no visible feedback.

Right now LiveLikeView is only a RelativeLayout that calls super.onMeasure and reads getMeasuredWidth and getMeasuredHeight without using them. Nothing in it drives or tracks animations. A like effect needs two hooks: one that moves an icon as a ValueAnimator produces positions, and one that runs when the animation finishes. I am adding both as static nested classes so animators can share them without holding an outer view reference. I extend AnimatorListenerAdapter so only onAnimationEnd needs overriding. That callback also runs after a cancel, so cleanup goes there and not in a separate onAnimationCancel.

The update listener assumes the animated value is a PointF. That is probably produced by a custom evaluator elsewhere, and any other value type throws a ClassCastException. For now both bodies just throw null, and the real view movement and removal still need wiring. A test should check that end handling also fires on cancel.